The constructor of OtpVerifyClickListener takes parameters named box12, box22, box32, box42 and str. In onClick, a local named str holds the mobile number. These names say nothing about what the values are, so the code is hard to read and easy to misuse when wiring up the OTP dialog. The parameters and the local should be named for what they hold: the four OTP digit boxes and the mobile number. No behaviour should change, since this is a readability cleanup of the OTP verification click handler.

Right now the constructor receives four AppCompatEditText fields as box12, box22, box32 and box42, plus the phone number as str. It assigns them to the fields box1 through box4 and mobile. In onClick, once the four digits form a 4-character OTP and callback is non-null, it copies this.mobile into a local str and passes that into OTPVerificationRequestModel along with the otp, the country code and the medium. The names don't match what the values are. Anyone reading the request construction has to trace str back to see that it is the mobile number. Anyone calling the constructor can't tell from the signature what the last string is meant to be.

I'll rename the parameters to box1..box4 and mobile, matching the fields, and use this.-qualified assignments so the shadowing is unambiguous. I'll rename the local in onClick to mobile as well. I could drop the local and pass this.mobile straight into the request model. Renaming it is the smaller change, though, and keeps the existing shape of the method. I'm leaving checkOutFragmentCallback alone. It is at least descriptive, and renaming it isn't needed to fix the confusing names.

Java parameter names don't affect callers, so no call sites need updating. Field names and types stay the same, and so do the OTP length check, the null-callback guard and the argument order to OTPVerificationRequestModel. The thing to confirm is that every use of the old names inside the constructor and onClick gets updated, with none left dangling. Existing behaviour tests are enough here: a test entering four digits should still see a request built with the stored mobile number and the OTP in the same positions.